When a notification's intent is built, the whole notification entity goes in under "contentData" through a runtime cast to Parcelable. If the entity class does not implement Parcelable, this throws ClassCastException when the notification is built. The entity should travel with type checking done at compile time, so that the intent cannot fail this way.

Right now the intent builder puts "title", "message", "contentData" and "Noti_add" into resultIntent. For "contentData" it casts notificationEntity to Parcelable with `as`. The comment above that line admits the weakness: if NotificationEntity does not implement Parcelable, or its id is not Serializable, the cast throws ClassCastException at runtime. The compiler never catches it. I plan to make NotificationEntity a real Parcelable in its own file, and I will check that its id field can be written to a Parcel. Once that holds, Kotlin picks the Parcelable overload of putExtra on its own, so the cast, and the android.os.Parcelable import it needed, can go. I will keep a shorter comment saying the activity reads the entity from "contentData".

I am not keeping the cast as a defensive fallback, because a failing cast is exactly the bug. Wrapping the entity as Serializable would also keep the runtime risk. The receiving activity probably reads "contentData" as a Parcelable already, but I still need to look at that. A test should build the intent from a sample entity, read "contentData" back as a NotificationEntity, and check that its fields, including id, match the original.